The component that lays out content inside a box with constraints does not build. Its group reference parameter names a type that does not exist, and its body uses short names that are not imported. It should compile and keep working with its caller.

Right now `BoxWithConstraintsContent` takes its `groupRef` as `kotlin.jvm.internal.G_2`. Nothing by that name exists in that package, so the constructor does not resolve. The value is a mutable holder for one object, and the standard type for that is `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. I'll type the parameter as that. I won't widen it to `Any` and cast inside the body, because that would only hide the problem. The caller that builds this lambda casts its second argument to the same bad type, so its cast has to change together with this one. `AvatarIconContent` has a `holder` parameter with the same problem and needs the same fix.

The `invoke` body probably also calls members named `a`, `d` and `g` from `n0`, `y0` and `androidx.compose.foundation.layout`. Those need imports before the file resolves. I still need to check that each import points at what the body actually uses. A compile of this file and of its caller is the main check.